The energy detail screen does not reliably start its chart. Its remote config hook depends on an oddly named type, `q5.RemoteConfigValues`, and an unclear call, `g()`, on `FirebaseRemoteConfig`. Neither is part of the normal Firebase API, so the hook is brittle and hard to follow. The screen should fetch and activate remote config through the standard Firebase API. When that succeeds, it should reapply the stored period, which is what triggers the first history load.

Right now `onCreate` gets a `RemoteConfigValues` from `mFirebaseRemoteConfig.g()` and attaches a completion listener scoped to `requireActivity()`. `applyRemoteConfig` checks `isSuccessful()`, and only on success does it call `selectPeriod(prefs.getPeriod())`. That call is also what kicks off the first history load. The listener-and-callback shape is clearly a Play Services `Task`, so I'll make the dependency say so. I'll call `fetchAndActivate()`, which returns `Task<Boolean>`, and change `applyRemoteConfig` to accept `Task<Boolean>`. I'm keeping `isSuccessful()` and not checking `getResult()`. The Boolean only tells whether fresh values were activated, and the period should be reapplied even when the cached config was already current. Then I'll drop the `q5` import and import `com.google.android.gms.tasks.Task`.

The activity-scoped listener stays as it is, so the callback is still dropped if the activity is destroyed before the fetch finishes. One edge case carries over unchanged: a failed fetch never calls `selectPeriod`, so the chart never loads. Fixing that belongs in a separate change. Other users of `RemoteConfigValues` or `g()` probably exist and still need a look. A test should check that a successful task selects the stored period and starts the history load. It should also check that a successful task returning false still does so, and that a failed task does not.